The login screen and the other account screens refer to the stored service password by a hand-typed string key ("ser_password"). The splash, guide, change-password and get-back-password screens each spell out the same key, so a typo in any one of them would quietly break auto-login or the clearing of a saved password. The login screen also reads the activation result using literal extra names. Each key and extra name should be defined once and referred to by name everywhere. This is a cleanup: behaviour must not change, and it should make later edits less error-prone.

Right now, when the service login succeeds, `LoginActivity` writes the encrypted `mSerPassword` under the literal key "ser_password". `SplashActivity` and `GuideActivity` read that key back, and `ChangePasswordActivity` and `GetBackPasswordActivity` clear it. The account is read from "sp_code_servnum", and `MainActivity` reads "sp_code_imacct" and "sp_code_impwd". None of this is wrong today, but nothing ties the writers to the readers. I will move these keys into shared constants in the app package and switch every caller over at the same time. The constant values have to keep the exact same strings, so prefs already saved on devices still resolve.

In `onActivityResult`, the activation result is read with the literals "account" and "password". `ActivateActivity` sets those extras, so the names belong on that class as `ACCOUNT` and `PASSWORD`, and the login screen should refer to those. I still need to check that `ActivateActivity` puts its extras under the same constants, so the two ends can't drift apart.

I'll also do some small tidying in the same file, with no behavioural effect. The temporary `str_code` only feeds the emptiness check, so I'll inline it. The image-code callback spells out `android.util.Base64` in full; it can use the short `Base64` name, which probably needs an import of `android.util.Base64` that I should confirm. The inner class near the end of the file closes with `};`, and that semicolon does nothing, so I'll drop it. Other files get similar cleanups: magic numbers and strings there become named values such as `Base64.DEFAULT`, `DownloadReceiver.ACTION` and `ChatProvider.ChatConstants.DS_NEW`. Each of those must equal the literal it replaces, and I need to confirm that.

For tests, the key point is that the stored strings don't change. Here is a useful check: after a login succeeds, the preference under the password key can be read by the splash auto-login path. Change-password and get-back-password still empty that same entry. And the account and password come back from activation into the login fields as before.